The test harness carries a helper for sending POST requests straight to the backend, as if from another device. Nothing seems to use it any more, and it adds surface to maintain. The harness should keep only what tests actually rely on.

The `post` helper in `AppHarness` opens an `HttpURLConnection` to the `vottak.host` system property plus a path. It sends a JSON body with an optional bearer token, asserts a 200 response, and returns the body. I expect no test calls it now, so it is dead weight beside `logged` and the click helpers. Before deleting it, I still need to search the test sources to confirm there are no callers. Since no other code file changes alongside this, any remaining caller would break the build.

I am removing it outright rather than keeping it around "just in case". If a test needs to drive the backend directly again, it is easy to bring back. The imports it used (`URL`, `HttpURLConnection`, possibly `assertEquals`) may become unused and need a look. No new test is needed. Compiling the existing suite shows whether anything still depended on it.